Stories read offline only show what the user has already opened. We want a daily background prefetch that fetches the library and every story in it, so they are cached and readable offline. For that, WorkManager needs a way to build the prefetch worker with its repository.

Right now ComponentHolder only holds the ServiceProvider it receives in its constructor and does nothing else. The new StoryPrefetchWorker is a Hilt worker with an assisted-inject constructor. It takes a Context and WorkerParameters, plus a StoryRepository. Something has to implement WorkerAssistedFactory for it so the Hilt worker factory can build it. ComponentHolder already holds the component, so I am making it that factory. That is simpler than adding a separate class that would need the same reference. In create I pass the context and parameters straight through, and I get the repository from the component's provider5, casting it to StoryRepository. The name provider5 is unclear, so I need to check that it really provides StoryRepository and not some other binding. Otherwise the cast fails at runtime, when the work first runs.

Other things still need a look. This factory has to be registered in the map of worker factories that HiltWorkerFactory reads. The Application has to hand that factory to WorkManager's configuration, and the daily periodic work has to be enqueued. A test should check that create returns a worker wired to the component's StoryRepository. It should also pin down the worker's results: retry when loadStories fails, retry when any getStory fails, and success only when every story loads.